Three problems on the transport history detail screen. The map bounds cover only the destination, so the start point can fall outside the initial view. A freight amount below 1, such as 0.5, is shown as empty "--" instead of its value. The freight field skips its focused background styling. Also, pressing Enter with text that is not a number (for example ".") gets past the "please input freight" check and fails on parse. The screen should frame both points, show any nonzero amount, style the field on focus, and reject non-numeric input with the usual prompt.

In the backItem handling, boundsBuilder takes only the end LatLng, and the start coordinates only build startLatlng. Because the builder is a field, earlier calls keep adding end points, but no start point is ever included. The fix is to include LatLng(start_lat, start_lng) before the end point. I could wait for a route zoom to cover it, but this screen should frame both points from the data alone. The sibling screen that has the same bug needs the same fix in both of its paths.

The amount check uses data.amount.toInt() == 0, and toInt() truncates, so 0.5 counts as empty. Comparing data.amount == 0.0 directly means only a true zero shows the "--" hint. Everything else goes through setText(data.amount.toString()).

In initialization, weight_et.setOnFocusChangeListener(this) is followed straight away by an anonymous listener. That second listener replaces the first, so changeEditBg never runs. I'm keeping the anonymous listener because it owns the hint-clearing logic, and having it call changeEditBg(hasFocus) itself. That is simpler than merging the logic into the activity's onFocusChange, though I should still check whether onFocusChange does anything beyond changeEditBg for this field.

On Enter key-down, the check is only isEmpty(), so "." or "-" reaches toFloat() and throws. Testing toFloatOrNull() == null covers both empty and unparsable text with one prompt, and the later toFloat() is then safe. A test should press Enter with an empty field and again after setText("."), expecting "请输入运费" both times. A valid value like 4200 should still submit. If practical, the test should also show that an amount of 0.5 appears as text rather than as the hint.